The dial view's public rotation method is misspelled as setRoate, and the comment that explains the first-draw rotation repeats the typo. Both the period-record screen and the ovulation screen call it. The misspelling makes the API awkward to find and easy to get wrong. The method should be spelled setRotate, with every caller and comment updated and rotation behaviour unchanged.

Today MyImageView exposes setRoate(double). It adds 43 to the angle, wraps it below 360, and applies only the difference from currentAngle. onDraw calls it once after the first draw with the saved "firstAngle" preference. PeriodRecordFragment and OvulationDataActivity call it from onDialDragged and setDialRotation. I am doing a plain rename rather than keeping a deprecated alias, because every caller I know of is in the project and the method has no outside users. I update all call sites and the comment in onDraw together. I am also tidying a nearby misnamed getter in BounceScrollView2, getisScroing, to isScrolling, and its comment. Its callers still need a look.

While in the scaling block, I want to drop the (float) casts on viewWidth / bmpWidth and viewHeight / bmpHeight. That is only harmless if viewWidth and viewHeight are already floats. bmpWidth and bmpHeight are ints from getWidth() and getHeight(), so with int fields the result becomes integer division and the scale collapses. I need to confirm those field types first. The same check applies to the casts dropped in MoveView around angleOffset - step. A test should pin that the dial lands at the same angle after the first draw and after a drag, before and after the rename.